The biometric eKYC screen is out of step with the library's shared configuration and its gateway service. It reads the BC id through an accessor that the configuration object does not offer, and it calls the gateway under an old method name. The screen should send the BC id that the host app sets through setBcId and submit to the biometric eKYC endpoint, so the library builds and eKYC works.

In sendEkycRequest, the screen fills a GetAepsEkybiometric body. It takes the Aadhaar number from the intent extra, the PID data, latitude and device fields from AepsRequestData, and the bcid from AppConfig.getInstance().getBcAgentId(). It then calls submitEkyc on the service built by RetrofitClient.createService. The AppConfig singleton only exposes getBcId, paired with setBcId, so that call no longer resolves. The service interface probably now names each eKYC step separately, with sendEkycOtp and validateEkycOtp used in the OTP screens. So the biometric submission most likely belongs under submitEkycBiometric, but I still need to check that method's signature and that it returns Call<StatusResponse2>.

I could add a getBcAgentId alias to AppConfig, but that would leave two names for one value. The other screens are already moving to getBcId, getSaltKey and getSecretKey, so I change this call site to match. The odd field pairings, such as devicesrno taking getAadharNumber and dc taking the latitude, are outside this task and I leave them alone. bcId stays null until the host sets it, so concatenating it with "" turns it into the text "null". That path is worth a separate look. A test should show that the request's bcid equals what the host passed to setBcId, and that the biometric eKYC service method is the one invoked.